Every frame sent through the image matcher leaks native OpenCV memory: the scene mask, keypoints and descriptors, the per-reference point sets used for the homography, and the stored best-match corner points are never freed, so memory grows during continuous scanning. Also, the stored best points come from the last reference that passes the area test, not from the strongest match. Both should be fixed.

The matcher allocates native Mats whose memory the JVM garbage collector does not reclaim quickly. Today the method builds a mask with Mat.ones, kpScene and descScene, a srcPts/dstPts pair for each reference, and a fresh bestPoints for every reference that passes the area test. It never calls release on any of them. On a camera feed this runs once per frame, so native memory keeps climbing. I want to free each Mat as soon as it is no longer needed. The mask is done after detectAndCompute. srcPts and dstPts are done after findHomography. kpScene, descScene and bestPoints are done just before returning.

There is a second problem. bestPoints is overwritten by every passing reference, so it belongs to whichever one came last. The map, though, is keyed by good.size, and its comment says the later reference wins a tie. I will track bestCount, starting at -1, and replace bestPoints only when good.size >= bestCount. That follows the same tie rule, and the old bestPoints is released before it is replaced. I also want to release the intermediate clone once the MatOfPoint2f copy exists.

Releasing bestPoints before the return is only correct if result does not use its native data. It is probably built from the map, but I need to check. A test should confirm that with several passing references, bestPoints matches the highest count and the later one on a tie. Repeated calls should also keep native memory roughly flat.